The profile screen sets the login button's visibility with raw integers (0 and 8), and a comment has to explain what those numbers mean. Readers have to know Android's values by heart. The visibility should be expressed with the named View constants, so the intent is clear without the comment. Behaviour must not change.

In ProfileFragment, the user-info binding checks `is_visitor_login() == 1` and then sets tvLogin's visibility to 0 when true and 8 otherwise. A two-line comment says that 8 means GONE and 0 means VISIBLE. The literals work, but they hide the meaning and depend on the comment staying accurate. Using View.VISIBLE and View.GONE gives the same values, so only readability changes. I trim the comment to keep the part about why only visitor logins see the button, and drop the note about what the numbers mean.

I have to make sure View is imported in this file. It probably already is, but it needs a look. The same kind of literal clean-up applies to the upload fragments and the reset click listeners, and there the picker request codes and RESULT_OK become named constants as well. No behaviour changes, so a test only needs to confirm that a visitor sees the login button and a non-visitor does not.